After a user changes their password from Settings and gets the "设置成功" confirmation, the app drops them on the not-logged-in home screen but still thinks they are logged in. The "islogin" flag in the "config" preferences stays true. Landing on the logged-out home should actually end the session, so the app state matches what the user sees. The settings test should cover the whole password-change flow.

The settings test for J52 stops once ChangePasswordActivity opens, with the right extra and the phone number filled in. Nothing checks what happens after a successful reset. The flow leads to NoLoginActivity. Its onCreate binds views and builds the HomeFragment/LoginFragment pager but never touches the "islogin" preference, so the stored login state can still say true. I could clear the flag in the password-change success path. But NoLoginActivity is, by its nature, the logged-out home, and any route that lands there should end the session. So I'll write "islogin" false through PrefUtil.putBoolean in its onCreate, right after ButterKnife.bind. I should still check that PrefUtil writes to the same "config" preferences file that the test reads, and whether anything opens NoLoginActivity while the user should stay logged in.

In SettingTest I'll extend aboutAndChangePassword to run the real flow. It taps bt_psw_code and expects the "短信已下发" toast. It types the code from BackendServer.lastSmsCode(ME) into et_psw_code and a new password into the limit field under et_psw_psw. Then it confirms, expects "设置成功", follows to NoLoginActivity, and asserts that getBoolean("islogin", true) on "config" returns false. Using true as the default makes the assertion fail if the key is never written.